Several screens and fragments in the app, including the points-history fragment, still cast the result of every findViewById call to the widget type, for example (RecyclerView), (Button), (TextView) or (ImageView). The current SDK makes findViewById generic and infers the type from the assignment, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The goal is to clean these lookups up across the affected classes so they read like the newer call sites that already omit the cast. Runtime behaviour and the choice of views must stay exactly the same.

In onCreateView the fragment inflates R.layout.points_fragment and then looks up its widgets with explicit casts. This covers pointsrecycler, fullLayout, privatetxt, buycoinrecycler, buypoint_profile, language, more_pointhistorybtn, rasbita_feedbackgoogle and rasbita_subscribe. The same pattern shows up in the language-picker dialog2 (english, korean, close) and in the coin dialog built from R.layout.custom (Totalcoin, tittleDialog, Totaltext). It also shows up in the network callback that reassigns buycoinrecycler from dialog, and in MyHolder, both for the item views and for the purchase dialog1 fields. Every one of these casts repeats the type that the left-hand side already declares.

The casts used to be needed because findViewById returned a plain View. Now View.findViewById, Dialog.findViewById and the Activity variant are all declared as generic <T extends View> T, so the compiler infers the target from the field or local it is assigned to. The casts add nothing and lint flags them. Other call sites in nearby classes already skip the cast (point_txt, fab, gift_recycler), so the codebase is inconsistent at the moment.

My plan is simply to drop the cast at each site and leave the assignment target alone. I also considered switching to view binding, or to a helper that wraps the lookup. Either would alter structure and touch the layouts and build configuration, which goes well beyond a cleanup, so I'm leaving them out. The callback comment says buycoinrecycler is deliberately reassigned to the dialog's copy of the grid. That reassignment stays exactly as it is, and only the cast goes. I'm also not touching the guard logic around attachment and the null body.

One subtle point is what an unchecked generic cast does at runtime. The old explicit cast failed at the assignment with a ClassCastException. With the inferred generic, a checkcast is still inserted when the value lands in a field or local of the concrete type, so a wrong id still fails at the same place. Every target here is a typed field or local, not a chained call or an argument to an overloaded method, so inference is unambiguous. In other classes selectprofile is declared as a CircleImageView, and I should check that the field really has that type so inference picks it. Null results from a missing id behave the same as before.

The same cleanup belongs in the sibling classes that share this pattern: AuthorProfilePage, MyProfile, FragmentMyPost, PointHistoryAdapter and PointHistoryMore. That keeps the style consistent and clears the lint warnings in one pass. Some imports, such as RecyclerView, Button or LinearLayout, might seem to become unused once the casts go. In this fragment, though, they are probably still referenced by field declarations and other code, so I'll leave them and let the IDE report anything that is truly unused.

No behaviour changes, so no new unit test is needed. Verification means the module compiles cleanly, lint stops reporting redundant casts in these files, and a manual pass opens the points fragment, the language dialog, the buy-coin dialog grid and the per-item purchase dialog to confirm each widget still binds and responds. An instrumented test that inflates the fragment and checks the listeners fire would guard against a mistyped field slipping through.